The explore screen's callback class no longer fits the code around it. The fragment's view binding, the adapter's header-story field, the subscription check in AppPrefs and the PIN-dialog entry point have all changed shape. Meanwhile this class still calls helpers whose purpose cannot be read from their names. Branch 4 really receives the URL of a Lottie banner animation, not a story id. The search event should be logged through the app's own analytics entry point. The callbacks need to work against the current APIs and read clearly, so the explore screen builds and behaves as before.

ExploreCallbacks picks its behaviour from `branch`, and each branch casts `arg` to its own type. The search branch starts the search activity. It then logs "my_custom_event" with a bundle holding "search" through `m4.l_2(...).d(...)`, a call whose meaning is unclear. The explore-data branch fills the adapter's categories and `bannerStory`. It reads `AppPrefs.isSubscribed` as a property and toggles `bannerCard` and `bannerFrame`. Branch 4 treats its argument as a story id and hands it to `e3.l_2.f(...).b(ExploreTaskListener(...))`. The fallback branch passes an `ExploreDialogCallbacks` object to `StoryLauncher.showPinDialog`.

None of these now line up with their callers. The fragment builds an `ExploreBinding` from `app.binding`, and that class exposes `actionCard` and `contentLayout` rather than banner-named fields. The adapter's field is `headerStory`; StoryClickHandler2 already reads it. AppPrefs exposes `isSubscribed()` as a function, and openPlayer and openGame already call it that way. For the event I'll call `app.api.StoryAnalytics.analytics.logEvent` with the same name and bundle. Branch 4's string is a Lottie banner URL, so `LottieCompositionFactory.fromUrl` with an `AnimationResultCallback` listener says what happens. For the PIN dialog, I'll pass a lambda that runs `ExploreCallback(owner, 1).invoke()`. That matches how the fragment now drives `ExploreCallback`. A separate dialog-callback class would only wrap one call, and whether showPinDialog takes a function parameter still needs a check.

The behaviour around these calls must stay as it is. The event is still logged only after the search screen starts, though `requireContext` is no longer called. In the success branch, both adapter fields are set before `notifyDataSetChanged`, so a single redraw sees both. The card and the content frame keep taking opposite visibilities from the same subscription check. The error branch only stops the refresh indicator. When `activity` is null, no PIN dialog appears. A wrong argument type still throws ClassCastException. The comment on branch 4 needs to say it takes the banner URL. The other files that reference AppPrefs, the binding or the adapter fields should probably be swept for the same renames.

A test should pin down several things. Branch 3 with a successful resource should set `headerStory` and the categories and stop refreshing. It should make `actionCard` visible exactly when the user is not subscribed, with `contentLayout` the reverse. Branch 1 should start the search intent and log the event with the "search" extra. Branch 4 should request a composition for the given URL and attach the listener. The fallback branch should show the dialog only while the fragment has an activity, and its callback should invoke the branch-1 behaviour.